The migration from the old tables sometimes leaves out the object with the highest ID. Its non-string, non-text attribute values, and its string and text ones, are not carried over. Every object, including the one with the highest ID, should be fully migrated and readable through the PCD afterwards.

In ConvertNonStringNonTextAttrs, the loop walks half-open ranges [currentMinId, currentMinId + massOperNum) and continues only while currentMinId < maxObjId. A row with ID maxObjId is therefore copied only if an earlier range happens to reach past it. Take min 0, max 2000 and a step of 1000. The ranges are [0,1000) and [1000,2000), and the loop stops before starting at 2000, so that row is never copied. When minObjId equals maxObjId, the loop does not run at all. Changing the bound to <= is enough. When maxObjId falls inside an earlier range, the next start is already past it, so no extra range runs. The only new range is the one that begins exactly at maxObjId, which is the missing one.

ConvertStringAndTextAttrs has the same loop with numObjPerAttrSel and needs the same fix, along with its comment. The controller test should pin this down with an object that has the highest ID. It should check that both a string attribute (Note) and a non-string one (Count = 42) of that object read back through the PCD.